The custom main menu screen no longer handles mouse clicks correctly against the current game version. Its mouse-click override still uses the old signature of separate coordinates plus button, so left-clicks on its menu elements do nothing. Clicks should work again.

Right now AnomaMainMenuScreen overrides method_25402 with the form (double mouseX, double mouseY, int button). It passes any non-left button to super, and otherwise it checks its own elements using class_310.method_1551(). The screen base class now declares this method as taking a class_11909 click object plus a boolean doubled flag. That means the old method no longer overrides anything, so the custom hit-testing probably never runs. I'll change the override to the new signature and import class_11909. I'll pull mouseX and mouseY from click.comp_4798() and comp_4799() into local variables, so the hit-test body stays as it is.

The button check becomes click.method_74245() != 0, and the super calls pass click and doubled through unchanged. Other screens and mixins in the project probably need the same port, so I should look through them. A test should confirm that a left-click on a menu element fires its action, and that right-clicks and clicks that miss every element still reach super.